The warehouse DAO no longer matches the warehouse entity. The entity's fields for warehouse count and capacity were renamed, but the DAO still reads and writes the old names, so it doesn't compile. Reading and writing the NoOfWareHouses and CapacityOfWareHouses columns needs to work again, with stored data and column names unchanged.

Today WareHouseDao fills entity.noOfWareHouses and entity.capacityOfWareHouses from the NoOfWareHouses and CapacityOfWareHouses columns in fromCursor. It writes the same two fields back in the content-values builder. The entity now names these fields noOfWareHouseStr and capacityOfWareHouseStr, probably because they hold strings. Both methods have to point at the new names. The column names stay as they are, so existing rows keep their meaning and no migration is needed. I could add accessors or keep the old names as aliases in the entity, but the other DAOs in this sweep (CommodityGradeDao, CommodityDetailDao, CommodityMitaNexDao) simply retarget their field references. Doing the same here keeps the models consistent.

Both values are still read with getString and put as strings, so null and empty values behave as before. Any other place that still uses the old field names, such as adapters, screens or the sync parsing that fills the entity, probably needs the same rename and should be checked. A test should insert a warehouse entity, read it back, and confirm that both values survive the trip under the unchanged column names.